When a saved account or password contains an apostrophe or a backslash, the launcher's login page fails to prefill it for autologin or "remember me": the value is cut off, mangled or the script errors out. Saved credentials should come through to the page exactly as stored, whatever characters they contain.

On page load, `runCommand` builds `setAutologin(...)` and `setRemember(...)` calls by putting `utente.contoSaved` and `utente.passwordSaved` straight between single quotes and passing the string to `callJs`. An apostrophe in the value ends the JavaScript literal early. A backslash starts an escape sequence. Either way the call breaks or gets the wrong text. I'll add a small static helper, `testoJs`, that escapes backslashes first and then apostrophes. The order matters: doing it the other way would double the backslashes added for the quotes. I keep it package-visible so `Launcherinho` can reuse it for its own copies of these calls and for the operator names it passes to `applyItemList`.

A helper is less invasive than switching the page functions to another quoting style or handing values over some other way. The helper does not cover line breaks, and it throws on null where plain concatenation produced "null". Whether saved values can be null still needs a look. A test should save a password containing both `'` and `\` and check that the page field receives it unchanged.